Attaching a file to a plan lets files well over the 2 MB limit through, because the size check only looks at whole megabytes. Files above 2 MiB should be rejected with the existing toast. When the file path cannot be resolved, the slot should not be marked as filled.

Right now the check divides `file.length()` by 1024 twice and compares the result to 2. Both divisions truncate, so anything under 3 MiB passes, as the comment admits. I'll compare the raw byte count against 2 × 1024 × 1024 instead. That puts the cutoff at exactly 2 MiB, with no rounding hidden in integer math. A file of exactly 2 MiB still passes, and one byte more is rejected. I'll also update the comment so it no longer describes the old truncation.

There is a second problem. When `ClassRegistry.resolveFilePath` returns null, the code falls through to the part that marks the slot as holding a file and switches its icon to delete. It does this without ever setting `attachmentPaths`. I'll add an early return in that case, which matches the over-size branch, so nothing changes when the path is null.

Tests should cover a file at exactly 2 MiB (accepted), one at 2 MiB plus one byte (rejected, with the toast), and a null resolved path (slot left untouched).